The shop goods list fragment's pull-to-refresh wiring no longer builds against the SmartRefreshLayout classes the project now uses. The refresh interface and listener it imports, and the methods it calls, do not resolve. It should compile again and behave as before. Refresh stays enabled on the shop detail screen's layout, the indicator still closes after a 2000 ms delay, and the current page still reloads.

In ShopGoodsListFragment, when the host activity is a ShopDetailActivity with a non-null refreshLayout1, the code does three things. It imports RefreshLayout and OnRefreshListener from the layout's api and listener packages. It calls setEnableRefresh(true) and setOnRefreshListener. Inside onRefresh it calls finishRefresh(2000) before reloading by viewPager.getCurrentItem(). Those names probably no longer exist in the SmartRefreshLayout build the project compiles against. XianShiGouListActivity is being moved to that library's surface in the same way: the refresh listener becomes com.scwang.smartrefresh.layout.i.d_2 with a b(i_2) callback, the layout type becomes com.scwang.smartrefresh.layout.c.i_2, and finishing uses b(2000). So I follow that same mapping here rather than adding a wrapper or pinning another library version. Why the names are so terse is unclear, but consistency with the rest of the code matters more.

The enable call maps to d(true), the setter to a(...), and the callback to b(i_2). One catch is that a(...) is overloaded. The load-more listener elsewhere is b_2 and also goes through a(...), so I have to pass d_2 specifically or the wrong listener gets registered. The rest of the callback stays as it is, including the bounds check on currentItem that covers an empty list. Any other fragments using the old names still need a look. To test, build the project, then pull down on the shop detail screen. The indicator should close after 2000 ms and the current tab's goods should reload.